The comment item binding still calls the old view-binding helpers, and they no longer line up with the shared adapter set the other feed bindings now use. The gender icon, the avatar image, the avatar border, the root corner radius and the comment time format all go through the old names. Comment rows should go through the same shared adapters and the same chat-style time formatting as the rest of the app. Otherwise the feed module drifts apart, and it may stop building once the old helpers are retired.

Right now CommentItemBinding imports ViewBindingAdapters and uses it for three things: setDrawableLeft on ageView and loadAvatar on avatarView under dirty mask 5, and setCornerRadius on rootLayout under mask 4. Under mask 4 it also sets the avatar border through AvatarBindingAdapter.setBorder, with a 0.5f width and the b_5 color. It builds timeText with Strings.formatTime(time). The other bindings, such as FeedPostBinding, already call BindingAdapters.setAvatar and BindingAdapters.setCornerRadius. The avatar stroke lives in setAvatarStroke. So this file is the odd one out.

I will point each call at its shared equivalent. setDrawableLeft becomes BindingAdapters.setDrawableStart. I use the start variant and not a literal left one, to match the naming FeedPostBinding now uses; that probably also behaves correctly under RTL. loadAvatar becomes BindingAdapters.setAvatar, setBorder becomes AvatarBindingAdapters.setAvatarStroke, and the corner radius call moves to BindingAdapters. The arguments stay exactly the same: 0.5f, the b_5 color and -1.0f. The time text switches to TimeFormatter2.formatChatTime, so comments show times the way chat does. I still need to check that formatChatTime takes the same time type that Strings.formatTime took. I also need to add imports for TimeFormatter2 and AvatarBindingAdapters wherever they resolve.

The dirty-flag masks and the order of the calls stay as they are. A test should bind a CommentInfo and check three things: the gender drawable lands in the start slot of ageView, the avatar URL loads with the half-pixel b_5 border, and the time text matches formatChatTime's output for a few timestamps, including recent ones. A null user should still leave the views cleanly unset.